On the app permissions screen, switching tabs or reloading quickly can leave the wrong list on screen. An older, slower load can finish after a newer one and overwrite it. Results should always reflect the most recent request, in the order the loads were requested.

Right now loadApps subscribes the VinHost observable on Schedulers.io(), which is backed by a pool of threads. Two calls made close together can run in parallel. Whichever list finishes building last is the one AppsConsumer pushes into the adapters on the main thread. If the first request is the slower one, its stale result replaces the newer one. Moving the subscription to Schedulers.single() puts every build on one shared background thread. Loads then run one after another and are delivered in order through observeOn(AndroidSchedulers.mainThread()), so the last request wins.

I'm choosing this over tracking and disposing the previous Disposable, or tagging each request with a generation counter, because it is a one-word change and fits how the code already looks. The cost is that a burst of requests queues up instead of dropping stale work, and other users of single() share that thread. I'll make the same change in ActivityApps.loadApps and update the doc comments in both. A test should fire two loads where the first is slower and assert that the adapters end with the second list.